On the recommend feed, if the user leaves the tab while a row's video is still having its address resolved, the video can start once resolution finishes and play off-screen. Leaving the tab should stop that pending playback and detach the player from the row.

Right now releasePlayer in RecommendFragment only does work when youkuPlayerView.isPlaying() is true. That means showing the cover overlay on the row, removing the player from its container and pausing. A player that has been placed in a row and is still waiting for its video config fails that check. Releasing then does nothing, and when the address comes back the player probably starts on a tab the user has already left. The canPlayVideo flag appears to mark exactly this waiting state, so I'll widen the guard to isPlaying() || canPlayVideo rather than track a separate pending state. I still need to check that canPlayVideo is cleared on release, so the late answer doesn't start playback anyway.

The test holds the Base/videoConfig answer on wifi, opens and settles the list, and takes the player from row 0. It then switches to the discovery tab, waits 600 ms and releases the answer. It should pin down that the player is not playing and has no parent.